The user directory screen no longer builds against the current signatures of the helpers it calls. Several of those helpers were reworked: the locale cache accessor, the presenter methods that take an activity, the logout request, the promotion-data builder and the VIP progress bar setter. The fragment still calls them the old way, so the module fails to compile. The fragment should be brought in line with those signatures so the build passes again. Language icon, wallet and profile navigation, bank lists, logout and the VIP progress display must behave as they did before.

Right now the fragment reads `LocaleUtil.langCacheCode` as a property. It hands the nullable `activity` to the presenter's `callKZSdkGameAccountListApi`, `getKZSdkRegistrationParamApi`, `getKZSdkWithdrawBankListAPI` and `callKZSdkWithdrawBankListAPI`. It casts `activity` to a raw `AbsActivity?` for `KZApplication.requestLogout`. It calls `createPromotionData` as an extension on `context`. It passes the resulting list straight to `binding.vipProgressBar.setPromotionCondition`. Each of these now fails to resolve or type-check. The declarations they point at have probably changed shape. The locale cache is exposed through a getter function, the presenter methods want a non-null activity, `AbsActivity` carries a type parameter, the promotion builder takes the context as a plain argument, and the progress bar expects an `ArrayList`. The build breaks here and in sibling fragments such as the main, M39 main and splash loading fragments, which need the same kind of adjustment.

I want to fix only the call sites. I don't want to reshape the helpers back to what this fragment expects, because other callers have probably already moved to the new forms. So the language lookup becomes `LocaleUtil.getLangCacheCode()`, still compared against `LanguageList` entries with `firstOrNull`. If nothing matches, the icon stays as it is. The promotion items come from `createPromotionData(requireContext(), level, vipSettingV2, playerStatV3)`. Summing requirement values over those items stays untouched.

For the presenter calls I considered two options. I could keep passing `activity` and guard with `?.let`, or switch to `requireActivity()`. The presenter now wants a non-null activity, and every one of these calls runs from a user tap, a wallet or profile navigation, or a list refresh. The fragment should be attached at all of those points. `requireActivity()` expresses that assumption and fails loudly if it is ever broken, instead of silently skipping the request. The catch is that both the game-account and bank-list refreshes call `onLoading()` first. If the fragment were detached at that moment, the exception would leave the loading state set. I don't expect that path in practice, but I should keep it in mind.

For logout I keep the nullable cast and only add the star projection, `activity as AbsActivity<*>?`. The behaviour with a null activity is unchanged from today: whatever `requestLogout` did with null before, it still gets null. Making it `requireActivity()` would be a separate behavioural decision and doesn't belong here.

For the progress bar I wrap the items in `ArrayList(activityItems)`. That makes a copy, but the list is not mutated after being handed over. The only extra work is one shallow copy when the list is non-empty, and the existing `isNotEmpty()` guard stays in place. Casting instead of copying would be fragile, because the builder's return type may not be an `ArrayList` at runtime.

Testing should pin down that the module compiles. Beyond that, the behaviour should match what the fragment did before. The language switch button should show the icon for the cached locale. The wallet-password and profile entries should still reach the registration-param request with the right boolean. Withdraw bank lists should still load. Both the login and logout menu entries should trigger a logout request. The VIP progress bar should still receive the same promotion conditions, with current and target requirements summed across all items.